The home-screen banner check in the settings tests only confirms that the PDN banner was set up and began rotating. Now that PDN calls reach the backend replacement, the check should confirm that the replacement actually answers the banner request with "no ad" rather than an error.

Today homeAsksForBanner launches HomeScreen and takes the first child of adControlLayout as a PDNAdView. It checks that the ad spec's app zone is inHomeScreenLargeZone and that the private bannerState field equals 1, which means rotating. That proves a request started, not that anything answered it. Its own comment defers the real check until PDN calls reach the replacement backend, and they do now. So I want the helper to wait for the banner's adImpressionRotator to reach a loadBannerState of LoadBannerStateNoMoreAds. That is the "no ad" outcome, and it is distinct from an error state. A null banner still returns false. A wrong zone becomes a hard assertEquals failure rather than a silent false, which gives a clearer message. The state is read through reflection and compared as a string, so I don't depend on the enum type directly.

Because the result arrives asynchronously, the helper has to poll with waitUntil rather than read the state once. That only works if PDN's queues run on a Looper the test drives. PDN's queues take the Looper of the thread that creates them, so ShopperApp should create PDNSignalCacheQueue on the main thread at startup instead of leaving it to the first ad request. In PdnJobsTest, j52 no longer needs to add an item to the list before opening it, probably because the no-ad answer no longer depends on that targeting. The test should pin down that the rotator ends in the no-more-ads state, not in an error state.